The cash-trade screen picks its animations by bare numbers such as 213–216, 133, 134, 139, 161–165, 170, 171 and 176–180. Nobody can tell from these which image is meant. If the animation table is reordered, the screen silently draws or loads the wrong asset. The store, settings and description screens have the same problem and are being cleaned up together. I want every animation reference on the cash-trade screen to say what it is, for loading, for painting and in the dialogs. What is drawn and loaded must stay exactly as it is today.

Today the cash-trade level indexes `LMain.animations` and calls `LMain.loadAnimation`/`disposeAnimation` with raw integers. `loadRes` loops 213 to 216 inclusive and then loads 133, 134 and 139. `disposeRes` loops over the same 213 to 216 range. The paint code uses 133 and 134 for the background and bar and 171 for the tip word. It uses 216 for the purchase caption and `i+213` for each module tile, with 170 for the buy button. 187 and 139 draw the back button, and 161–165 draw the store rows. The dialog branch uses 176 for the message background, 180, 177 and 179 for the three dialog texts, and 178 for the yes/no buttons. None of this says what the asset is. The same numbers are repeated across other levels, so one reordering of the asset list breaks several screens in ways that are hard to trace.

The named indices for these assets probably live in `ConstAnimation`. I'll replace each literal with its name: `index_cashTrade_0` through `index_cashTrade_by_word` for 213–216, and `index_setting_background`, `index_setting_black_bar` and `index_setting_back` for 133, 134 and 139. The store assets get `index_store_black_shade`, `index_store_item_name`, `index_store_icons`, `index_store_hp_icon`, `index_store_word_tip`, `index_store_exchange` and `index_store_hp_tips_word`. The back frame becomes `index_bag_back_Frame`. The dialog assets become `index_store_msg_background`, `index_store_cash_exchage`, `index_store_confirm_by`, `index_store_by_success` and `index_store_yes_no`. I'll keep the odd spelling of `index_store_cash_exchage` because that is the name the constant carries.

I could also have pulled the ranges into small arrays of needed indices, which would make the ordering assumption go away. But the other levels doing the same cleanup keep their `for` loops over named endpoints, and I want this screen to read the same way. So the loops stay, bounded by the first and last named constant.

The main edge case is that the loop and the `i+index_cashTrade_0` tile lookup rely on the four cash-trade assets being contiguous. They also rely on the by-word caption sitting at the end of that block. The loop is inclusive on both ends, exactly as before, so it still covers four entries. The module loop runs to `module_num`, and tile `i` maps to the same asset it did before, as long as the constants match the old numbers. I'm not changing which assets `disposeRes` releases: it still releases only the cash-trade block. One remaining literal is the `ConstAnimation.matrix_list[176]` lookup in the dialog layout math. 176 is probably the message-background index too, but that table is a separate lookup and I'll leave it as it is here. It still needs a look later.

Nothing else in this file needs to change behaviourally. The class has to see the constants, so I need to check that its `implements` list includes `ConstAnimation`. The settings and description levels get the same treatment, and there that interface is added explicitly. The store level shares many of these assets, so its load and dispose ranges should switch to the same names at the same time. That way the two screens can't drift apart.

A test should check that each named constant equals the number it replaces: 213–216, 133, 134, 139, 161–165, 170, 171, 176–180 and 187. It should also check that the four cash-trade entries are consecutive with the by-word caption last. Beyond that, loading the cash-trade screen should request the same set of animation indices as before. Rendering the item-select state and each dialog type should produce the same frames.